The sync screen's message handler uses local names that say nothing about their contents. `sObject` holds the message text, with an empty string when the payload isn't a String. `oObject` holds the progress triple of message, max and progress. Anyone reading the handler has to trace back to the casts to learn what each one means. Please give these locals names that describe what they carry, in line with similar naming cleanups across the sync and inventory code. Nothing the user sees should change: progress display, clamping, failure texts and toasts all stay exactly as they are.

In `handleMessage`, the payload is read twice. First it is turned into a string, `sObject`, which falls back to "" when `msg.obj` is not a String. The failure cases use that empty value to choose their default resource texts: 1053 falls back to the export failure text, 1054 to the import failure text, and 1061 shows a toast only when the text is non-empty. Inside the `runOnUiThread` lambda for 1051 and 1052 there is a second local, `oObject`, set when the payload is an `Object[]`. When its length is 3, it supplies the message, a max that defaults to 0 when null, and a progress value clamped to max.

The problem is purely readability. The Hungarian-style prefixes "s" and "o" only restate the type, and "Object" says nothing at all. I'll rename `sObject` to `text` and `oObject` to `progressValues`. Those names match what the comments already describe: a plain text, or {message, max, progress}. I'm keeping the existing structure rather than restructuring it, for example by folding the instanceof check into a pattern variable or pulling the progress parsing into a helper. The goal is a rename with zero behaviour change, and any restructuring would make that harder to verify.

The edge cases to protect all come from the current logic, so every use must be renamed consistently. A non-String payload still becomes "". A null max still gives 0. A null progress still gives 0, and the `Math.min` clamp stays. The array branch still takes precedence over the text branch in 1051 and 1052. The lambda captures `text`, which is effectively final, so the capture stays legal. The outer variable name `text` must also not clash with anything else in scope inside the lambda. I'll check the rest of the method, including case 1055 and beyond, for any remaining reference to the old names.

The same kind of cleanup is going into the other sync and utility classes alongside this one, such as `localitation` becoming `place` or `location` and `tws` becoming `refs`, but those are independent of this file. No test really targets this beyond compilation. If handler tests exist, they should still show that a 3-element array sets message, max and clamped progress. They should also show that an empty or non-String payload on 1053 and 1054 yields the default failure strings, and that 1061 with no text shows no toast.